When a custom alarm view includes `displayName` among its columns, the header list still comes back as if the column were kept. Headers should leave `displayName` out and keep the remaining columns in their original order. Otherwise the table headers don't match the columns actually shown.

`getHeaderList` in `AlarmViewUtil` walks the view's columns and fills a separate `tableColumnList`, keeping a running `index` of the entries it keeps. In that branch it then returns `tableColumns` instead of what it just built. So the filtering work is thrown away, and callers probably get the unfiltered set, `displayName` included. I'll return `Arrays.copyOf(tableColumnList, index)`, which needs a `java.util.Arrays` import. Returning `tableColumnList` as it stands would also be wrong: it is probably sized for every column, so skipping one leaves an unused trailing slot that callers would hit. Trimming to `index` gives an array of exactly the kept columns. The fallback return at the end of the method is left alone.

For the test, I'm renaming the existing case to `headersLeaveOutDisplayName`. It keeps the plain three-column check (severity, source, message → length 3). Then it redefines the "Critical" view as severity, displayName, message. The test asserts two headers and that `headers[1].getColumnName()` is "message". Putting `displayName` in the middle pins both the length and that later columns shift up with no gap or null.